Tests in the same module cannot reach the page view model or view binding of ImagePageFragment, or the matching state in the other story page fragments and the pager activity. They need that access to drive these pages and check their state after lifecycle events.

Right now ImagePageFragment keeps pageViewModel, a ProgressPageViewModel built through ImageViewModelFactory, and binding, an AspectProgressBinding that is non-null only while the view exists, as private members. A test cannot inspect the model the fragment created or the views it inflated without reflection. The same holds for PageFragment, QuizPageFragment, PagesFragment, NativeAdFragment and StoryPagerActivity, which change alongside this one. So I widen these members to internal. That is enough for same-module tests and does not add public API. A dedicated accessor or a test-only annotation is another option, but it would be extra surface for each field across many classes.

Nothing about how the members behave changes. The factory still runs on first access and still needs an attached parent and arguments. binding is still cleared in onDestroyView. That means internal code can now write binding from outside the fragment, which needs care. Tests should read pageViewModel only once the fragment is attached. They should check that binding is non-null after view creation and null after onDestroyView.